Audio154716 refers to its track listener and result callbacks only as Audio154716$16 through $19, and those names say nothing about what each one does. I want them replaced by clearly named standalone classes with the same behaviour, so the track-result flow can be read and maintained.

Today createTrackListener returns an Audio154716$16, and access$3300 passes $17, $18 and $19 into showTrackResult alongside failedFilename. From the other screens I am converting, these are a track listener, a track-info listener, a runnable that shows the track dialog, and an error runnable. I am giving them descriptive top-level names: Audio154716TrackListener, Audio154716TrackInfoListener, Audio154716ShowTrackRunnable and Audio154716ErrorRunnable. I will keep each class's logic exactly as it is. That includes the onError check for result codes -3 and -1, and the point where access$5500 runs in the show-track runnable compared with the info listener. It also includes the null-info fallback to empty fields.

In this class, only the two construction sites change. Both call sites need to move together, and the old $-named classes probably need to be deleted. The sibling screens (Audio154697, 154698, 154702, 154703, 154711) get the same renaming, and Audio154704 gets it only for its track listener and track-info listener. A test should check two things: that the error codes still set failedFilename, and that dialog 2 still opens with the right fields on both the info path and the show-track path.